The legacy login presenter no longer builds against the reworked auth and login modules. The sign-in delegate, the base presenter, the auth service, the WeChat use cases and the login error type all changed shape, and the login screen's view type is different now. The presenter must compile again and keep its behaviour. A rejected phone number and password must show the inline error. Any other failure must show the generic error. A good login must go through. WeChat login must still follow either the code or the redirect URL.

Today LoginLegacyPresenter2 extends the login base presenter and is written against the old APIs. It takes a LoginUseCase and calls login(username, password). It catches app.auth.errors.LoginFailedException. It declares screenName as a property. It casts viewState.view to LoginLegacyView. It overrides wrapSignInWithEnvironment and forwards to the delegate's method of the same name. The WeChat use cases are called through named methods: getToken, sendToken, completeLogin and execute. None of these fit what the modules around it now offer.

The new SignInDelegate interface has a single signIn(environment, isLogin, signInUseCase). EnvironmentSignInDelegate implements it by updating the base URL and then running the sign-in. So I rename the override to signIn and forward to signInDelegate.signIn. I keep the existing true argument at both call sites. The environment delegate ignores the flag, but the interface's doc says a WeChat completion passes false, so that call is worth a look later. I don't keep a forwarding wrapper under the old name, because the base presenter declares no such method. The screen name becomes getScreenName(), which is probably what the presenter base now declares.

For credentials I switch to AuthService.loginAndRunHandlers(trimUsername, password). The error check has to catch InvalidGrantException from oauth.error.AuthException. I import it under the alias LoginFailedException so the branch in loginWithCredentials reads as before. The alias also keeps the rule clear: only a rejected grant gets the inline hint, and everything else falls through to showError(TextIds.genericError). Logger moves to the logging package.

The view is now cast to CookingView, which exposes the BaseView methods. The old setLoginErrorHintVisible call is gone, so the credentials branch calls setProgressVisible(true) for the rejected grant and setProgressVisible(false) before the generic error. BaseView's doc lists the error panel first, and the screen test checks the error panel after a wrong password. So setProgressVisible probably drives that panel on this screen, but I still need to confirm that in the view implementation. In onViewAttached the WeChat visibility goes through setLoading(shouldWeChatLoginBeEnabled). I need to check what that actually toggles on the concrete view, since it no longer names WeChat.

The WeChat use cases are now invoked as functions. observeWeChatTokenUseCase() follows registerWeChatUseCase.execute(), and sendWeChatTokenUseCase(token) runs inside the flatMap. signInWithWeChatUseCase(code) is wrapped in signIn and toMaybe. checkWeChatLoginEnabledUseCase() goes into the Single.zip. The chain's structure stays as it was. When both a code and a redirect URL are present, the code still wins and completes empty, and the URL path still emits to onSuccess. A failed environment lookup still falls back to the current environment, while a failed WeChat check still fails the whole zip and leaves the environment and WeChat state untouched. The Notifier behind WeChat now returns RxJava3 Single and Completable, so the Rx types line up end to end. The DI wiring has to provide AuthService and the environment delegate where LoginUseCase and the old delegate were.

A Robolectric test should open the screen through the launcher action with the app's action handlers replaced by a recorder. One case enters a valid phone and password, taps the login button, and checks that an action is recorded and no error panel shows. Another case enters a wrong password and checks that the error panel becomes visible, no action fires, and the screen stays open. Ideally a third case covers a non-credential failure and expects the generic error without the inline panel. The sign-in answers on a background thread, so the test has to pump the main looper until the outcome settles.